The support-email and report-user helpers in IntentUtils still call UserManager's old loadUser method. UserManager's user-loading API has been consolidated, so these helpers need to use the current way of fetching the signed-in user. They should keep composing the same support and violation emails.

Today both IntentUtils helpers build an address from a placeholder and the app name. They then create a UserManager and call loadUser, passing a SupportEmailCallback or a ReportUserCallback, which probably composes the email once the current user arrives. UserManager is being reworked. Elsewhere, BasicActivity's refreshUser call becomes loadCurrentUser(callback, true), so the plain loadUser entry point is probably going away and these call sites would stop compiling.

I'll switch both calls to loadCurrentUser and leave out the second argument. Refreshing is only requested explicitly where the old code called refreshUser, so these sites keep the old non-refreshing behaviour, assuming the flag defaults to false. That default still needs a check in UserManager. Nothing else here changes: the addresses, the callbacks and their arguments stay the same. A test should confirm that each helper still hands the right address, plus title and user for the report case, to a callback invoked through loadCurrentUser.